In the photo editor, picking the Colorize tool from the tool bar currently does nothing. A grey or black-and-white photo should be sent to the image server for colouring, with a loading indicator shown while it waits. The coloured photo should come back as the edited image, and the user should see an error message if the request fails.

Tool selection in EditImageActivity is a switch over the tool type. ENHANCER opens a dialog that feeds its result to onToolResult, but COLORIZE has no case of its own, so it falls through to default and nothing happens. The colorize library already has a request task, GetBitmapEnhanceAsync. It takes a callback and a method index, and is run on a base64 string. So I don't need a dialog. I can run that task directly: encode the bitmap with AppHelper.encodeBitmapToBase64, decode the returned string with decodeBase64Bitmap, and pass the bitmap to onToolResult so it is handled the same way as the enhancer result.

The loading view has to be hidden on both callbacks. On failure the user gets a Toast with R.string.error, and the image is left unchanged. A test should tap COLORIZE and check that loadingView is visible, then wait for it to hide. It should also check that the server received a config with method_index 0 and that currentBitmap is now coloured.